The WeChat binding fragment loses its WXInfoBean when Android recreates it, for example after process death or a configuration change, and it can crash on re-instantiation. It also fails silently when the network request fails. The bean should survive recreation, and failures should show the server's error message.

FM_BangDIng_WX only has a constructor that takes a WXInfoBean and stores it in a field. The framework rebuilds fragments through a public no-argument constructor. This class has none, so re-instantiation can fail. Even where it does not fail, the field would be null. The fix is to add an empty constructor, have the existing constructor also put the bean into an arguments Bundle as a Serializable under "bean", and read it back in initView when the field is null. This probably relies on WXInfoBean being Serializable, which I still need to confirm. I keep the bean constructor so existing callers compile. A newInstance factory would be cleaner, but it would mean touching every call site.

The onFailure callback is currently empty. It should call showToast(response.getEmsg()).

I'm applying the same argument pattern to FM_DanWei_WX, FM_DanWei, FM_CompanyOrder and FM_MyOrder. A test should recreate the fragment and check that the bean comes back from its arguments.